The chat-room message views and the message types they bind to carry names that say nothing about their purpose, such as SKPDeproteinizeDerisoryView and SKPNapooHomeworkOverflowAds. Anyone reading this code has to dig through the source to learn what each class is. The shared base view and the message content classes should have names that say what they are. Rendering should stay exactly as it is.

This row extends SKPDeproteinizeDerisoryView. Its setContent checks for SKPNapooHomeworkOverflowAds, casts to it, and reads getNotice and getObject to fill tvInfo and title_tv. Content of any other type leaves the row untouched. The names give no hint that one is the common base for chat-room message rows and the other is the notice message. I am renaming them across the package to BaseMsgView and ChatroomNoticeMessage. The same pass renames the gift, welcome and expression message classes, and helpers such as ScreenUtil and ChatroomData. The view classes themselves, SKPSimmerGradeabilityHortativeView and the rest, keep their current names for now. That keeps the change limited to the types the views depend on.

Behaviour must not change. In this file that means the instanceof check, the cast, the empty-notice placeholder path and the getter calls stay as they are, and only the type names and the class doc change. What else has to change: every subclass of the base view and every import of the old message classes, which probably includes message registration and view factories. Those still need a look, as does any ProGuard or serialization config that names these classes. A test should confirm that a notice message still fills both text views, that an empty notice still shows the placeholder, and that unrelated content leaves the row unchanged.